Callers that know only the meeting, and not which conference screen is showing it, have no simple way to open the meeting's Q&A. They need an entry point that brings the Q&A up over the open meeting screen. When no meeting screen is open, it should quietly do nothing rather than fail.

ConfMeetingUtil holds the meeting-level helpers: the number, the ID string, connection state and leaving. Opening Q&A needs an activity, though. The conference-screen logic, including ConfTextUtil.showQA and ConfTextUtil.findConfActivity, lives in ConfTextUtil. So anyone without a ZMActivity in hand would have to repeat the lookup themselves. I'll add a no-argument showQA to ConfMeetingUtil. It finds the conference activity through ConfTextUtil.findConfActivity and delegates to ConfTextUtil.showQA. I won't copy the Q&A fragment choice (asker versus answerer) into this class, so that logic stays in one place.

The main edge case is having no conference screen, for example after the meeting has closed. findConfActivity then returns null. In that case I log through Logger2 and return without calling anything. Holding the found activity needs the ZMActivity import. A test should check two things: with no conference activity, showQA does nothing and does not throw; with one present, it delegates to ConfTextUtil.showQA with that same activity.